Readers cannot keep anything in a book yet. There is no lasting way to bookmark a page, to save a highlight or note (with the words it marks), to change or delete a note, or to remember where a book was left and which pages were read recently. The library data layer can read which pages have annotations, but nothing writes them. I want bookmarks, notes, highlights, the reading position and recent pages to be stored and still there after the app and its database are reopened. The book card then shows kept pages, and reading continues where it stopped.

Today `LibraryDao_Impl` has generic `read` and `write` helpers and many queries, including `annotatedPages`, which lists the distinct page keys in `annotations` for a book. But nothing inserts, updates or deletes annotations. Nothing touches `bookmarks`, `reading_state` or `recent_pages` either. The repository cannot record anything the reader does on a page, so the gap sits in the DAO first.

I am adding the write and read methods next to the existing queries and in the same style. The annotation insert names every column and passes the id through `nullif(?, 0)`, so an entity built with id 0 gets a new row id from SQLite. The same trick works for bookmarks. Reading a page's annotations returns them oldest first, ordered by `createdAt` and then `id`, so two made in the same millisecond still keep a stable order. The quote fields and the note are nullable, so they go through `textOrNull`. `blockHint` is checked with `isNull` before it is read as a long and narrowed to `Int`. `isBookmarked` only needs to know whether a `SELECT 1` returns any row.

For the note update, a `UpdateAnnotationNote` already exists, but it sits in the drawing file beside `drawPageMarks`, which is the wrong home for SQL. It already binds a null note as NULL and closes the statement in a `finally`. I would rather move it here and run it through `performSuspending` as a non-read-only call than depend on how `write` binds a null argument, which I would probably need to check. `UpdateAnnotationText` stays where it is for now. With the class in this file, the `SQLiteConnection` import moves here too, and the drawing file may no longer need its own.

A few edge cases shape the SQL. Adding a bookmark twice must not fail, so it uses `INSERT OR IGNORE`. That only helps if `bookmarks` has a unique constraint on book and page, and the entity definition still needs a look. A visit writes `reading_state` and `recent_pages` with `INSERT OR REPLACE`, so each book has one position and a page visited again is refreshed, not duplicated. That also depends on how those tables are keyed. Updating or deleting an id that does not exist changes nothing and raises no error.

Above the DAO, `LibraryRepository` gets thin wrappers. They stamp times with `System.currentTimeMillis()`, map a highlight flag to the kinds "HIGHLIGHT" and "NOTE", and turn quote columns back into a `TextLocation` only when `quoteExact` is present. Alongside this, the home view model serializes settings saves behind a mutex so an older choice cannot land after a newer one. The UI test now checks the card for "Bookmarks" and "Notes and highlights", and waits for the full `ReadingSettings` value.

The repository test should pin down persistence, not just the round trip. It sets the same bookmark twice, adds a highlight with a quote and a note without one, and records a visit. Then it edits the note, deletes the highlight, closes the database and builds a fresh repository. It should find only the edited note, the bookmark on page 2 and none on page 1, a working unbookmark, and `recentPages` holding just the visited page.